The report bridge for this report still reaches its data through database accessors whose names have nothing to do with what they return. Students are read via a timetable accessor, subjects via an exam accessor, peldevan rows via an attendance-log accessor, school details via a notification accessor, and evaluations via a fee accessor. The database class now names its accessors after the entities they serve, so this bridge needs to use those names. It has to keep loading the same students, subjects, peldevan rows, school header and signer data, and evaluation rows as it does today.

Today this bridge builds its JSON from six lookups on CCEDatabase. Students come from getTimetableDao().getSortedByRoll1 or getSortedByRoll2, chosen by whether ss.sem is 1. Peldevan rows come from getAttendanceLogDao().getAllVishaysCopy(). Subjects come from getExamDao().querySubjects(std, div, year). Evaluations come from getFeeDao().findByStdDivSemYear. School rows come from getNotificationDao().getSchoolById(year - 2), and that school lookup runs twice: once for the header and once for the signers. None of these accessor names match the entity they return, and the database class is being moved to entity-named accessors. The other report bridges are getting the same treatment, so this file has to follow or it stops compiling.

The mapping is direct. The timetable accessor becomes getStudentDao, the attendance-log accessor becomes getPeldevanDao, the exam accessor becomes getSubjectDao, the notification accessor becomes getSchoolDao, and the fee accessor becomes getEvaluationDao. Two query methods are renamed as well: getAllVishaysCopy becomes getPeldevanList, and querySubjects becomes getSubjectsWithDivAndYearAndStd. The roll-number methods and findByStdDivSemYear keep their names. I am only renaming. The arguments stay the same: std, div, year for students and subjects, plus sem for evaluations, and year - 2 for the school id. The sem == 1 branch that picks roll order also stays. I considered keeping the old accessor names as deprecated aliases to shrink the change, but that would leave the confusing names in place. Since every bridge is being updated anyway, I'm dropping them.

I need to check that the new subject query takes its parameters in the same std, div, year order despite the name. Its name lists div before year before std, so swapped arguments would compile silently if the types line up. The same check applies to getPeldevanList returning the same full list that getAllVishaysCopy returned. Both school lookups must change together so the header and the signers still read the same row.

A useful test seeds a class setting plus a student, a subject, a peldevan row, a school row at id year - 2, and an evaluation. It should then assert that the bridge's JSON contains each of them, and that semester 1 versus any other value produces the correct roll ordering. Running it against the same fixture before and after the rename should give identical output.